On the Schieber 6 screen, the "Ende" menu item does nothing, so the player cannot bring up the game-end dialog ("Spielende") from the menu. Voice input also passes the language in a form the recognizer may not understand, so speech may not use the device language.

In onOptionsItemSelected, the branch that calls genSchieb.DispEnde(true) tests R.id.mnu_startdaten a second time. An earlier branch already matches mnu_startdaten, so the DispEnde branch can never be reached. Meanwhile mnu_ende has no handler at all. The fix is to test R.id.mnu_ende in that branch. I am not adding a new branch, because the dead branch already holds the right body. The Steigerer activities have the same copied mistake, and MainSchieb4Activity needs an mnu_ende handler, so those change alongside this one.

For speech, EXTRA_LANGUAGE is given a Locale object. The recognizer probably expects a language tag string, so I pass Locale.getDefault().toLanguageTag() here and in the other activities. Request 100 still has no branch in onActivityResult, so the result stays unused on this screen. A test should open MainSchieb6Activity, click mnu_ende, and check that the dialog titled "Spielende" appears.